In BatchSignCommand, the private helper that checks the input directory is called checkValidOutputDir, even though it validates the input directory. The comments have to explain this with "despite its name." The helper should carry a name that matches what it does, so readers can trust the call site without reading the caveat. No behaviour should change.

Today the run method validates inputDir by calling checkValidOutputDir. That helper lists the directory with OvfFile.ignoreFiles(). Its Javadoc says it enforces no subdirectories, only allowed extensions, and at most 100 files. A comment at the call site admits the name is wrong. Further down, where listFiles is built for hashing, another comment refers to checkValidOutputDir as sharing the same filter. The misnaming is the only problem, so I rename the method to checkValidInputDir rather than adding a wrapper or keeping an alias. A second name for the same check would just keep the confusion alive.

The method is private, so in this file only its declaration, the call, and the comment that names it need updating. I also trim the "Despite its name" sentence but keep the note that the check runs before authentication. HashCommand has its own private copy with the same wrong name, and I rename that one the same way to keep the two consistent. Behaviour should not change at all. A test can pin this down by checking that a directory with a subdirectory or a disallowed extension is still rejected before any OAuth call happens.